When saving downloaded families to the local database fails, the error is only logged. The loading indicator keeps spinning and the user is never told anything went wrong. The screen should stop loading and show an "unknown error" message, as the other screens are being made to do.

In CategoryFamilyPresenter, the save of fetched category families goes through presenter.categoriesRepository.saveCategories. It runs on the io scheduler and is observed on the main thread. On success it calls presenter.showLocalFamilies(projectId), which reads the families back from the DB. The error callback is just SaveErrorLogger::logSaveError, so a failed save leaves the view in its loading state with no feedback. The comment says as much: "A failed save is only logged."

I'll swap the method reference for a lambda. It still calls SaveErrorLogger.logSaveError first so logging is unchanged, then calls presenter.view?.showLoading(false) and presenter.view?.showError(R.string.families_error_unknown). The view may already be detached, so both calls use the null-safe operator. I'm keeping the reporting in the caller, not inside the logger, to match what CategoriesPresenter is getting. I also need to update the comment, and check that the families_error_unknown string resource exists. A test should make saveCategories fail and verify that the view gets showLoading(false) and showError with that string, and that showLocalFamilies is not invoked.